When the manifest declares a launcher activity whose class has not been compiled into the build yet, the start routine crashes instead of exiting cleanly. It should detect this case and print a clear "not in the build yet" message naming the activity, then return.

At present the start routine already prints that the launcher activity is not in the build yet when nothing resolves for the launcher intent, and then returns. But resolution only reads the manifest. If an activity is declared there but its class has not been written or compiled yet, we still take `found.get(0).activityInfo.name`, set it on the intent, and move into the step loop. There `Class.forName` on the component's class name probably throws a ClassNotFoundException that nobody catches, so we get a stack trace instead of a friendly status line.

I want to fail early, before the intent is built. So I pull the name into a local, call `Class.forName(name)` inside a try, and on ClassNotFoundException print the same style of message with the name included, then return. Wrapping the whole loop instead would also hide missing classes reached later through chained intents, and I don't want to blur those. A test should declare a launcher with no backing class and check the message and that nothing launches.